When a request made through NetUtil gets a non-successful HTTP response, the response is dropped without ever being closed. This leaves connections and response bodies open, which can exhaust the connection pool and trigger leak warnings. Every response should be released, including failed ones.

In each of the request paths in NetUtil (the network-first path, the cache-first path, its fallback to a separate network request, and the only-path), the code calls execute, checks isSuccessful, and reads body().string() only on success. Reading the body to a string consumes and closes it, so successful responses are released. Unsuccessful ones are never touched again, so their bodies and connections stay open until they are collected. A cache miss that leads to the network fallback probably returns a non-successful response often, so the leak is not rare.

The smallest fix is an else branch that calls close on the response in each of the four places. Wrapping everything in try-with-resources would be tidier, but these variables appear to be declared outside the try blocks and may be used later, so I keep the existing structure. A test should use a mock server returning an error status for each mode and check that no connection is leaked.